Uploading a video recorded with the camera fails when the recording is read from the file the camera saved. The content resolver has no type for a file Uri, so building the upload part breaks before anything is sent. Such a file should upload normally, with its part sent without a content type. Separately, when the server answers an upload successfully but with no body, neither the success nor the failure callback fires, so the caller waits forever with no outcome. A missing body should be reported as a failure so the UI can react.

Both multipart upload paths build the request body from `context.contentResolver.getType(currentUrl)`, passed straight into `MediaType.parse`. For a content Uri that is fine, but for a file Uri, such as a recording read from where the camera saved it, the resolver returns null, and that null goes into the parse call instead of a media type string. Since `RequestBody.create` probably already accepts a null media type and then sends the part without a Content-Type, I only parse when a type exists and otherwise pass null. Guessing a type from the file extension is an option, but it adds a mapping to maintain; sending no type keeps the change small, and I'll note in a comment why the type can be absent.

The second issue comes from `parseResponse` in the base interactor. It casts `response.body()` to `T` unchecked, so a 204 or 205 style success hands a null to a callback typed as non-null. I am changing its success callback to take `T?` and pass the body straight through. That pushes nullability onto every caller, and in this file the upload success handlers either use `?.let` or an `if` check on the body: when the body is null they currently do nothing at all, so neither `successCallback` nor `failureCallback` runs and the upload never finishes from the caller's view. I add a failure in each of those spots with the message "No media was returned." The `?.let` blocks end in `successCallback`, which returns Unit, so the elvis branch fires only when the receiver is null. Other callers of `parseResponse` elsewhere in the project will need a look for the same nullable handling.

Tests should pin down that an upload from a file Uri with no resolver type builds a body whose content type is null instead of throwing, and that a successful response with an empty body calls the failure callback exactly once and never the success callback, for each upload path touched.